The broadcast receiver the player service uses to react to the screen turning off has a misspelled class name, "ScrreenOffReceiver". Anyone searching for "ScreenOff" misses it, and the typo spreads into every place that imports or creates it. The class should be named correctly and every reference updated. Behaviour must stay exactly the same: the service still registers the receiver for screen-off events.

Today PlayerService imports com.tortemex.fhdt.receiver.ScrreenOffReceiver and declares its screenOffReceiver field with that type. In its setup code, right after registering the media button receiver, it creates an instance and registers it with an IntentFilter for Intent.ACTION_SCREEN_OFF. The receiver itself extends BroadcastReceiver and notifies the app in onReceive when the screen goes off. The only problem is the doubled "r" in the class name. The field name screenOffReceiver is already spelled correctly, so it can stay as it is.

I am renaming the class to ScreenOffReceiver in the receiver package and moving its file to match, because Java requires a public class's file name to match the class name. In PlayerService the import, the field type and the constructor call all have to follow, or the build breaks. The fix is a rename rather than an alias or a thin subclass, because nothing outside Java source should depend on the old name. The receiver is registered in code, not declared in the manifest, but I still need to grep the manifest, other classes and any ProGuard rules for "ScrreenOffReceiver" before calling this done. There is no new behaviour to test. A clean compile, plus checking that playback still reacts when the screen turns off, is enough.